The full-screen empty state is reached under different names and calling styles across screens. Some call EmptyPageCompose directly, some qualify through it, and parameter names differ. I want one consistent top-level entry point that all screens use, so the empty-page API reads the same everywhere.

Today the download list shows its empty state by calling EmptyPageCompose(EmptyPageType.EMPTY_TRANSFER_DOWN) and then returns early. Because of that return, the cancel dialog and permission handler are not composed. Elsewhere, the trash and link history screens call EmptyPageCompose.FullScreenEmptyPage. History and the transfer empty screen call a FullScreenEmptyPage with parameter names emptyPageComposable and emptyPageType. The cause is simply drift: there is no single top-level function.

I am adding a top-level FullScreenEmptyPage(type, content) in the emptypage package that delegates to EmptyPage. Every caller then imports emptypage.FullScreenEmptyPage and uses the named arguments type and content. Here that means swapping the import and the call. The early return stays, so nothing else in this screen changes. The other call sites need their renamed arguments and imports updated, and the remaining uses of EmptyPageCompose still need a look. A test should check that an empty download list still renders the EMPTY_TRANSFER_DOWN page.